The compareTo(int, CCmMstRec, byte) overrides across the master-record classes each name their parameters differently: id/obj/keyno in one, sortType/mstAZ/compType in another, col/other/direction or field/src/direction elsewhere. In the Torihikisaki master the names id and keyno don't say what the values mean. A reader jumping between subclasses has to re-learn the signature each time. The parameters should be named consistently across these overrides, with no change to sort behaviour.

In the Torihikisaki master, compareTo currently takes id, obj and keyno. It switches on id. BY_SUMBUMON sorts null SumBumon first, then compares PatternCD and falls back to SumBumon.HyojiMeisho. BY_TEL compares Tel. Every other value goes to super.compareTo with the same three arguments. The sibling overrides in CHojoTenkaiMst and CTekiyoMst move to type, rec and sortType. So I'm aligning this class on that trio: type for the switch key, rec for the record being compared, and sortType for the byte that is only forwarded to the base. CDenpyoTemplateMst moves to type and rec in the same spirit but keeps compType for its byte, so the byte's name still differs there.

This is a pure rename inside the method body. Every cast of obj becomes a cast of rec, and the super call forwards type, rec and sortType in the same order, so dispatch and results don't change. Java overriding depends only on the parameter types, so callers are unaffected. The existing preconditions stay as they are: Tel must be non-null on both sides, and PatternCD is non-empty whenever SumBumon is set. I'll leave the existing cases untouched. Existing sort tests for BY_SUMBUMON, BY_TEL and the default path should pass unchanged, which is the check that nothing moved.